On the famous places screen, the last row of the list is broken. It shows no place name and no picture, and tapping it does nothing. With the full list, that is the final place. After a search it is whichever match comes last, such as Statue of Liberty for "OF". Every other row works. The last place should look and behave like the rest: its name and image appear, and tapping it opens the street view at its coordinates. The tests should catch this, since today they only read the first row.

In FamousPlaceHolder.bindData, the name, the local drawable, the remote image load and the click listener that posts PlaceItemClickEvent all sit inside a check that position is less than itemCount minus one. The holder never binds the final adapter position. A recycled view at that slot keeps whatever it showed before, along with its old click handler, or stays blank with no click handler. That explains the symptom: the last place is dead both in the full list and in filtered results. I can't see a reason for skipping the last row. The comment only restates the condition, so I am dropping the guard and binding every row the same way.

I considered clamping the condition differently or special-casing a footer. But the adapter's item count is exactly the list of places, plus the search row when a query is typed, and the search row is a different view with its own tv_name. So no footer needs to be excluded, and binding unconditionally is right. Whatever creates the search row probably doesn't use this holder, but that is worth a quick look.

The existing test in FamousPlacesTest compares shown(activity), which reads the data, so it passes even though the last row shows nothing. It only checks the text of child 0. I'll add a rowNames helper. It scrolls to each adapter position, idles the looper, takes the view holder's itemView, and reads tv_place_name, falling back to tv_name for the search row. That way the test checks what is actually rendered, position by position. The loaded test then asserts rowNames equals SERVER_NAMES, which covers the final entry. The search test asserts the rows read "Search(OF)", "Great Wall of China", "Statue of Liberty". It also clicks row 2 and expects a StreetViewActivity intent with lat 40.6892.

Scrolling before each lookup matters. Without it, findViewHolderForAdapterPosition can return null for rows outside the laid-out window in a longer list. The main menu now requests the location permission on launch. Its row-click test therefore has to clear that first started activity before checking each row's intent.